Some private helpers in the menu scene have names that no longer describe what they do. One refreshes which background scenes or themes are available. The other applies unlocked accessory and ability rewards to the pet and returns early when no pet is shown, yet its name says "save". The local array holding unlocked themes is also called levels. Readers get misled, so these names should be made accurate. Behaviour must not change.

In the menu scene, `updateEnabledFlags` first marks every scene as loaded. It then sets a few specific ones, such as index 19, back to false. Next it asks `game.levelData.markUnlockedPacks` to fill a boolean array, and it ORs that array into each scene's `loaded` flag. The array is named `unlockedLevels`, but it is indexed by scene and the comments call these themes, so the name is misleading. `saveRewards` persists nothing. It returns early when `pet` is null or disabled, and otherwise turns on the AnimPresets groups on the pet. The "save" in its name suggests a write to storage that does not happen.

I'll rename the first method to `updateAvailableScenes`, the array to `unlockedThemes`, and the second method to `applyPetRewards`. Both methods are private and are called from the refresh path, where the pet is enabled, rewards are applied, `restoreState` runs with `progress.packSeeds`, and then the scene list is updated. I need to update those call sites, and I should search the class for any other callers. Call order and logic stay exactly as they are. The rewards still have to be applied before `restoreState`. No test should need to change. If one exists, it should confirm that the unlock results and the pet's enabled groups come out identical before and after the rename.